The APK list goes wrong after a few everyday actions. When a copy or move finishes, every copied file is added to the list, not just APKs. A copied file that cannot be read as a package crashes the screen. Deleting several selected APKs can leave a selected entry behind when the first row is one of them. Picking an option from the Sort sheet does nothing. The list should show only APK files after copy/move, survive unreadable archives, delete every selected item, and reorder when a sort option is chosen.

In `copyMoveEvent` the fragment subscribes to `CopyMoveEvent` through a chain whose operator names (`OooOo0O`, `OooO0Oo`, `OooOo0`, and `Schedulers.OooO0OO()`) are unclear. I will write it as the usual RxJava chain: subscribe on the io scheduler, buffer on backpressure, then subscribe with the `Action1`. The handler adds any copied file whose formatted size is not "0 B". Then it calls `getPackageArchiveInfo` and reads `packageInfo.packageName` and `applicationInfo` straight away. That method returns null for anything it cannot parse as a package, so a non-APK file or a damaged archive throws there. Even a good copy of a non-APK file ends up in the APK list.

The fix goes in two places. The add condition will also require the name to end in ".apk". The package-name and icon block will run only when `packageInfo` is non-null. I keep the model creation and the prepend outside that guard, so an APK-named file that fails to parse still appears by name and size, without a package name or icon. I prefer this to throwing the entry away, because the file really is on disk in that folder. The existing size check and the sort that follows the prepend stay as they are.

The multi-delete loop removes the selected item at `index` and then steps back by one only when `index != 0`. The loop probably moves forward with an increment. So after removing element 0, the next item moves into slot 0 and the increment skips past it. Two selected rows at the top leave the second one in the list. Stepping back every time, down to -1, makes the next pass look at 0 again. That is the right fix; an extra special case is not needed. For the Sort menu, `setMoreMenu` gives `BottomSheetFragment` an anonymous `BottomListner` with an empty `onBottomClick`. The fragment already implements `BottomListner`, so I pass `ApkFragment.this` and let its own `onBottomClick` do the sorting. I also update the method's doc comment.

Tests run under Robolectric, with a fake media-store provider that holds test paths and a helper that writes APK-named files. They should check several things. A copy/move event that includes a non-.apk file adds only the APK. A zero-filled "app.apk" of non-zero size is added without a crash, even though it cannot be parsed. Selecting the first two rows and deleting removes both. Choosing an option in the Sort sheet reorders the list. Because RxBus is a singleton, each test resets its instance, and the main looper must be idled while waiting for the io-thread subscriber to finish.